Saving profile changes in ProfileActivity crashes when the person info has not loaded, or came back empty, before the user edits sex, birthday or photo. The update should still go to the server without crashing the screen, whether or not local person info exists.

In the save path I show the loading dialog, build a param map from newSex, newBrith and newPhotoPath, and mirror each value into the cached model through personInfoWrapper.getPersonInfo(). That mirroring dereferences personInfoWrapper and its PersonInfo with no checks. If the wrapper was never set, or the server returned it without a PersonInfo, the first non-null field throws a NullPointerException. The param map itself does not depend on the model, so the request could proceed fine.

I'll resolve the PersonInfo once into a local, null when either the wrapper or its inner object is missing, and guard each setter on that local. This avoids repeating the getter chain and keeps the request building unchanged. I'm not bailing out early, because the server update matters more than the local cache. When the model is absent, later screens probably show stale data until a refresh; that still needs a look. A test should set personInfoWrapper to null, and separately to a wrapper with null PersonInfo, then confirm that saving sends sex, birthday and photoImg without throwing.